The phone-verification step references members of ValidByPhoneActivity under names the activity does not use, so it no longer lines up with that screen. It should use the activity's real fields and helpers. That way a verified code again leads to the main screen or to password reset, depending on the activity's mode.

Right now the runnable calls activity.checkFields() and activity.checkCode(), hides the keyboard for activity.codeInput, and branches on activity.status against 65537. It then calls onVerifySuccess() or onVerifyFailed(). None of those match what ValidByPhoneActivity exposes. There, the field check is a static checkCode taking the activity, the code check is the instance method verifyCode(), the input is codeText and the mode is type. Navigation goes through the statics toMain and toResetPw.

The old name onVerifyFailed was also misleading. The else branch is not a failure path; it opens the password-reset flow, and 65537 probably marks the registration case. So I keep the logic exactly as it is and only retarget the calls. Both checks must still pass, with the field check short-circuiting first. The keyboard is hidden before branching. Constants.isFirstRun is set only on the 65537 path, after toMain. The same kind of renaming reaches other listeners too, and those still need a look. A test should pin down both checks gating everything, plus the 65537 path versus the reset path.